In the course time list, a course with no teachers can show another course's teacher name and avatar once its row has been reused while scrolling. Rows for courses without a teacher should show no teacher name and no avatar, so each row reflects only its own course.

In CourseTimeAdapter's bind code, the teacher name and avatar are set only when bean.getTeachers() has at least one entry, and then they come from the first teacher. When the list is empty, nothing touches holder.nameTv or holder.avatarImg. Because RecyclerView reuses view holders, those views keep whatever the previous bound item put there. A teacher-less course can therefore show someone else's name and face. The other fields here, like price and category name, are set on every bind, so only the teacher branch has this gap.

The fix is an else branch that clears the name text and sets the avatar drawable to null. I could instead show a placeholder avatar, but there is no obvious default resource in use here, so an empty view is the simplest choice. A null teacher list still throws at the size check. I'm leaving that as it is and keeping the comment that notes it. A test should bind a row that has a teacher, then rebind the same holder with an empty teacher list, and check that the name is empty and the avatar is cleared.